Several activities fetch dialog and layout views with a generic lookup followed by an explicit cast, for example `findViewById<View>(...) as CardView` in Kotlin and `(TextView) findViewById(...)` in Java. This is noisy and shows up as redundant-cast warnings. The lookups should read cleanly without changing how any screen behaves.

In this activity's dialog setup, the card, the OK button, the text view and the like-view image are each looked up as a plain `View` and then cast with `as` to their concrete types. Since `findViewById` is generic, I can pass the concrete type as its type argument and drop the casts. The variables keep their types, so the code that follows, such as setting the text, starting the open animation and setting the image resource, stays the same. I prefer this to Kotlin synthetics or view binding because those would touch the layouts and the build setup, which is a much bigger change than cleaning up casts.

One edge case: a missing id used to fail in the explicit cast. With the typed call it probably fails at the first use of the view instead, so I should not rely on any particular exception type there. The same pattern appears in the other activities, both Kotlin dialogs and Java `findViewById` calls, so I am updating those too. No behavioural test is needed. The bar is that everything compiles and each dialog still opens and animates.